When a password reset in the forgot-password flow is refused (for example, because the account's email changed after the code was sent), the screen gives no clear sign. The user should see an error on the new-password field, stay on the form, and keep their old password.

The forgot-password screen first shows the verification step, then reveals forgotInputs2 for the new and confirmed password, and the reset button sends the request. I need to check how the reply to that request is handled. Probably a refusal is treated like success, or is ignored, so the user gets no error on the form. The fix belongs in the reset reply handling. A failed reply should set an error on new_password_layout and leave forgotInputs2 visible. It should not move the user on or clear the typed passwords, because the user is likely to try again.

The test should change the stored account's email to a different address between verification and reset, then press reset. It should wait for the layout error, check that the second input group is still visible, and check that the stored password is still md5("station123"). It should then restore station01@example.com, press reset again without retyping, and confirm that the new password saves and logs in.